On the in-app web page screen, the ⋮ toolbar menu is supposed to offer reload, copy the page address, and make a QR code of the page. It probably fails as soon as the popup is shown, so none of these actions can be used. The menu should open and each row should work. Reload refreshes the page. Copy puts the page address on the clipboard without the internal image parameter. The QR row opens the QR screen with that same address and the page's image as the icon. These behaviours need automated test coverage so they don't break again.

In WebCompatibilityFragment, the popup menu is built by inflating a layout that holds the list of operations (the web_operation_2 array). The PopupWindow is then given that inner view as its content. My reading is that the inner view already sits inside the layout it was inflated with. Handing a view that still has a parent to a PopupWindow most likely throws when the window adds it, and in any case it drops the wrapper's own styling. So the fix is to give the PopupWindow the view's parent, the whole inflated container, as its content, and leave the size, focus, outside-touch and background settings as they are. Rebuilding the layout so the list has no wrapper would also work, but it changes more than needed and touches the resource file.

Once the wrapper is the content view, the popup's content is a ViewGroup whose first child is the RecyclerView. The test helper relies on that shape. It clicks toolbar_menu1_tv, takes the latest popup from the shadow application, reads the RecyclerView at child 0, clicks a row through Screens.row, and lets time pass. I should check that Screens.row and passTime already exist in the test support code with those signatures.

The test loads a product URL whose query carries pid, cid and an encoded imagePath. Row 0 should trigger exactly one reload on the WebView. Row 1 should leave the clipboard holding the address with imagePath stripped and pid and cid kept. Row 3 should start CreateQrCodeActivity with that same stripped address under "key" and the decoded image URL under "icon". The stripping and decoding are the edge cases worth pinning. I leave row 2 out of this test because its behaviour isn't part of this need.